When the audio cache map is being saved and a status changes during the save, the change is treated as saved once the save finishes. A later "save only if changed" request is then skipped, so the change is never written to disk. Any change made during a save must stay pending until a later save writes it.

At the moment, the saved-result handler in AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the save finishes. The ONLY_IF_CHANGED check probably compares lastChangeTime against lastSaveTime. So a setStatus that bumps lastChangeTime while the save is still running gets a timestamp below the completion time, and the next conditional save treats it as already written. I plan to record saveStartTime where the save intent is sent, next to savingFilename, and use it as lastSaveTime on completion. I prefer this to re-checking for changes after the save, because it keeps the one timestamp comparison. The cost is that a change made in the same millisecond as the save start still counts as unsaved, which only leads to one extra save.

The test sleeps briefly on each side of a setStatus made between starting the save and running it, so the timestamps really differ. After SAVED, a conditional save must start a service. Running that service and asking once more with ONLY_IF_CHANGED must start nothing. That shows the second save catches up and the skip still works once nothing has changed.